Several local variable names in the system settings screen are misleading. The fragment transaction that navigates back to the settings screen is named as if it belonged to a visits screen. The block count used for total storage is named as if it counted available blocks. The loop variable in the recursive delete has an awkward name. Readers of this code are likely to draw wrong conclusions, especially about the storage figure. The names should describe what each value is, and behaviour must stay exactly the same.

In the go_back_system_settings branch, the code begins a FragmentTransaction called transVisits. It looks up an existing fragment. Then it either replaces the content with a new SettingsFragment or with the fragment it found, under the tag "FRAGMENT_SETTINGS", adds the transaction to the back stack as "FRG_SETTINGS", and commits. Nothing here is about visits, so the name is probably left over from copied code. In the storage helper, the result of stat.getBlockCount() is held in availableBlocks. That call returns the total block count, and the method returns it multiplied by the block size, so the name says the opposite of the value. The recursive delete loops over dir.list() with a variable called aChildren.

I am fixing these by renaming only: the transaction becomes transaction, the count becomes totalBlocks, and the loop variable becomes child. The sibling settings fragments get the same kind of cleanup, for example fragTrans becomes transaction there, so the naming stays consistent across screens. I am not touching the logic. That includes the tags, the back stack name, the fragment-reuse branch, and the storage arithmetic. Switching to other StatFs methods would change behaviour, which is outside this task.

Every use inside each scope has to be renamed together. A missed use would fail to compile, not fail quietly. All the names are local, so no other class depends on them. No new test is needed. The existing navigation and the storage figure should behave the same, and a build is enough to confirm that every rename is complete.